The record-creation activities of the countdown app use field and local names that say nothing about what they hold. In AddActivity these are isflag, setflag, date2 and time1. Nearby activities use atent, by, Birth_text, Title and work_time. isflag is actually the index of the chosen label category, yet it sits right next to the record's separate flag field, so it is easy to mix the two up. I want these renamed to describe their contents and to follow the usual lower-case field style. Saved records and day counts must come out exactly as they do now.

In AddActivity, each category button (life, work, friend, family, finance, skill) calls setflag with 0 to 5 before it switches the check images. setflag stores that value in isflag, and the save path passes isflag to lifeRecord.setLable. The same method also calls lifeRecord.setFlag(0), which is a different concept. So "flag" means two unrelated things within a few lines. The value is really a position in the save array of category names, which is why I'm calling it label_index and the setter setLabelIndex.

The day-count method parses add_text into date2, normalises now to midnight of today in GMT+08, and divides the millisecond difference into days. Neither the name date2 nor time1 says it is the chosen future date, and the comment on time1 ("未来几号") has to explain it. I'll rename them futureDate and time_future and leave time_now alone, so the subtraction reads as future minus now. The arithmetic does not change. Note that AddActivity does not clamp negative results; unlike BirthdateActivity and CommActivity, it stores whatever the division gives. That behaviour stays as it is. This task is a rename only.

I'm not adding a new constant or enum for the label categories, even though the save array would suggest one. The integer is what gets persisted through setLable, so the stored value and its meaning have to stay identical. A type change would touch the record class and probably the DAO. The typo in setLable belongs to the record entity, so I'll leave that name unchanged.

The same kind of naming appears in the sibling activities, so I'll fix those too for consistency. In DayActivity, atent holds the chosen repetition label ("永不", "每月", "每年") and becomes repetition_text. The by difference becomes diff; the clamp at time <= -1 still produces "0". In BirthdateActivity, Birth_text becomes birth_text. In CommActivity, Title becomes title_text, because title is already the view. In both of those, work_time is a leftover name for the day count and becomes days. Both also assign the DAO insert result to a userId local only to return it, and that value is really a row id, so I'll return the insert result directly.

Everything I rename is private or local except setflag, which is public. Before renaming it I need to search the project for other callers. I expect the only callers to be the click handler in this class, but I should confirm that. I also need to check for string-based access such as reflection or data binding to these names. That seems unlikely for plain activity fields, but a search costs nothing.

Since behaviour must not change, a test should fix the outputs. Picking each category button and saving should store lable values 0 through 5, with the record's flag still 0. The date difference should give 0 for today, 1 for tomorrow, and a negative value for a past date in AddActivity, while the clamping activities give "0" for a past date. The insert methods should still return the new row id. A build plus those checks on AddActivity and its siblings should show that only the names changed.